The runnable that delivers activity results dispatches against a registry type with an unclear name, `g_2`, and calls back through a cast to another unclear type, `e0_2`. Anyone reading the result-delivery path can't tell which registry it works with or why the callback has to be cast before it is invoked. I want this path to refer to the activity result registry by a meaningful type and to call the `ActivityResultCallback` directly. Delivery behaviour must not change: unknown request codes are dropped, results are parked when there is no live callback, and each result is delivered only once.

In `MultiTaskRunnable.run`, case 1 casts `owner` to `g_2`, looks up the key for `code` in `mRcToKey`, and fetches a `g_2.CallbackAndContract` from `mKeyToCallback`. If the entry or its `mCallback` is null, the result is parked in `mParsedPendingResults`. Otherwise, if removing the key from `mLaunchedKeys` succeeds, it casts the callback to `e0_2` and calls `onActivityResult`. Case 2 casts `owner` to `g_2` and calls `dispatchResult` with an intent carrying the `SendIntentException`. The trouble is readability. `g_2` is really the component activity's result registry, and the `e0_2` cast is needless because the variable is already usable as an `ActivityResultCallback`.

I plan to have both branches cast to `ComponentActivityResultRegistry` and to call `activityResultCallback.onActivityResult(result)` with no intermediate cast, which lets me drop the `e0_2` import. I'm not adding an abstraction over the registry because the code needs its fields (`mRcToKey`, `mKeyToCallback`, `mLaunchedKeys`) directly. A named type with those members keeps the field access intact. The new type has to exist in the other files with the same fields, the nested `CallbackAndContract`, and `dispatchResult(int, int, Intent)`. Whatever enqueues this runnable must pass an instance of it as `owner`, otherwise the cast will fail at runtime. I still need to check those creation sites. I should also confirm that `activityResultCallback` is declared as `ActivityResultCallback` so the direct call compiles. Dropping the `e0_2` cast also drops a runtime type check, which is probably fine.

Tests should confirm the following: an unregistered request code produces no callback; a registered key whose callback is missing parks the value in `mParsedPendingResults`; a launched key delivers exactly once and is removed from `mLaunchedKeys`; a key that was never launched is not delivered; and case 2 dispatches an intent with the INTENT_SENDER_REQUEST action and the exception extra.